The typeface test for a font family resource only checks that `createFromResourcesFamilyXml` returns something non-null. A fallback to the system default typeface passes too, so the test never shows that the placeholder font was really loaded. The test should fail whenever the factory hands back the default typeface instead of a typeface built from the resource, so that font loading is genuinely covered.

Today `aTypefaceComesFromAFontFamilyResource` parses `R.font.placeholder` into a `FamilyResourceEntry`. It checks the single entry's weight (400) and italic flag, asserts that the typeface from `TypefaceFactory.impl.createFromResourcesFamilyXml` is non-null, and asserts that the cache directory is left empty. The non-null check is weak. The factory could fall back to `Typeface.DEFAULT`, and Robolectric's default graphics shadows probably never read the font file at all. So a broken loading path would still pass.

I will keep the result in a local variable, assert it is non-null, and also assert it is not equal to `Typeface.DEFAULT`. For that comparison to mean anything, the font file has to be loaded for real. So I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, which leaves the other tests in the class on their current setup. This needs imports for `assertNotEquals` and `GraphicsMode`. The check on the empty cache directory stays as it is, so it still pins that loading leaves no temporary files in the cache. Native mode may not be supported on every host or SDK level the suite runs on; that still needs a look.